AddVideoRecipeActivity asks Dialogs.getView for its dialogs using bare numbers: 50 for the "Please wait" loading dialogs and 37 for the camera/gallery picture chooser. A reader cannot tell which dialog a number means without opening Dialogs, and a typo or a renumbering would quietly show the wrong layout. The maintainer wants every one of these calls to say by name which dialog it wants, matching the named dialog types kept in Constants, while each call keeps showing the same dialog with the same cancelability as it does today.

Right now the activity calls Dialogs.getView(context, 50, "Please wait") in four places: the non-cancelable wait before createTextImage runs, the Tamil/Bangla branch that builds text images before moving on, and the onPreExecute of two async tasks, which set up slideCreationDialog and progressDialog. showDialogForPicture calls Dialogs.getView(this, 37, null) and then looks up cameraButton and galleryButton in the dialog it gets back. The ints choose a layout inside Dialogs, but nothing at the call sites says which layout. The problem is readability and fragility, not behaviour.

Constants probably already has named dialog-type values; API_LOADING_DIALOG and ADD_RECIPE_PICTURE_GUIDE_DIALOG look like the right ones. Before swapping, I need to confirm that API_LOADING_DIALOG really is 50 and ADD_RECIPE_PICTURE_GUIDE_DIALOG really is 37. If either constant holds a different value, this turns into a behaviour change. In the picture case that would most likely mean findViewById returns null for the buttons. I'll use the existing constants rather than add private fields in this activity, so every caller in the app shares one source. I'm not changing the Dialogs.getView signature to an enum. That would spread well beyond this file, and the task is only about making these calls readable.

Everything around the calls stays as it is. The setCancelable(false) calls, the message text "Please wait" and the null message for the picture dialog do not change, and the try/catch in each onPreExecute is left alone. Other callers in the project that still pass 50 or 37 may deserve the same cleanup, but that is outside this file. Testing comes down to checking the constant values, then making sure the loading dialog still shows and stays non-cancelable during text-image creation and in the async task that sets up progressDialog, still shows in the one that sets up slideCreationDialog, and that the picture chooser still finds its camera and gallery buttons.